The message DAO implementation for the ai_bubble_messages table is written against unreadable short names instead of the Room, SQLite, RxJava and coroutines APIs it actually uses. Its insert adapter, statement bindings, column lookups and return types are hard to read, review or keep compiling as the libraries move on. It falls out of step with the rest of the DAO layer, which is being moved to the public APIs. I want this DAO expressed through those same public APIs. It must keep the same SQL, binding order, row mapping and return behaviour, so callers see no difference.

Today RennoVanMessageDaoImpl holds an insert adapter typed as i_2 and overrides methods named b and a. It binds through statement.e and statement.d0 and steps with v1. It reads text with e1, resolves columns through z1.l_2.d, and builds its results through x1.b_2.a, x1.b_2.c, v1.k_2.a and z1.b_2.f. The return types are ks.b_2, ks.j_2 and nw.f_2. The logic is ordinary Room-generated DAO code: an INSERT OR REPLACE with nullif(?, 0) on id, a DELETE filtered by scenario_id with a strict timestamp bound, and two SELECTs ordered by timestamp ascending. The problem is only that none of these names says what it is, and the neighbouring DAOs are moving off the same names.

Context gives the mapping. The sibling DAOs switch i_2 to EntityInsertAdapter, with b becoming createQuery, a becoming bind, and the adapter's insert method c becoming insert. Their statement type d_2 becomes SQLiteStatement, e becomes bindLong and d0 becomes bindText, and z1.b_2.f becomes performSuspending. In this file the roles are clear from use. v1 drives the row loop and ends the delete, so it is step. y1 on the connection prepares SQL, so it is prepare. e1 reads a String column, so it is getText. z1.l_2.d takes the statement and a column name, which makes it getColumnIndexOrThrow. The delete returns through a builder with the flags false and true, so it is RxRoom.createCompletable and returns Completable. The list read uses true and false and maps to RxRoom.createMaybe returning Maybe. The observed query passes a table-name array, so it is createFlow returning Flow. I keep every argument, including those boolean flags and the table array, exactly as it is.

I could wrap the short names in typealiases and leave the bodies alone. That keeps the code as opaque as before and diverges from how the sibling files are being handled, so I use the public types directly and import them. The obscure imports androidx.room.i_2 and f2.d_2 go away. The fully qualified references like x1.b_2 and z1.l_2 vanish with their call sites.

The details to preserve are the ones the comments call out. Bind positions 1 to 6 must still follow the INSERT's column list. nullif must still turn an id of 0 into NULL. The delete must stay strictly greater than the timestamp. The reads must still narrow stored longs with toInt, keeping only the low 32 bits. Both insert overloads currently call different adapter methods, d and c. Both become insert, which resolves by overload to a single entity or a list. I need to confirm that the list overload exists on EntityInsertAdapter with the iterable parameter, as the sibling DAO already relies on. The companion's requiredTypes currently returns List<Any>. I tighten it to List<KClass<*>>, which an empty list satisfies. It probably should match whatever the database class expects, so I will check the callers.

Beyond this file, the DAO interface RennoVanMessageDao must declare Completable, Maybe and Flow for these methods, or the overrides will not compile. That interface still needs a look. The build must also have the room-rxjava3 artifact and the androidx.sqlite dependency on the classpath. The remaining DAOs are being converted alongside, so the project should end up consistent.

A test against an in-memory database should pin down the behaviour. Insert with id 0 and check that a key is assigned. Insert the same id again and check it replaces. Call deleteAll with timestamp 100 and check a row at 101 goes while one at 100 stays, and that another scenario's rows survive. Check getMessageList returns rows in ascending timestamp order for one scenario. Check getMessages emits again after an insert into the same room.